The boot receiver and the notification "close now" action receiver never get their dependencies, so their fields are unset when a broadcast arrives. Rescheduling auto-close after boot or update, and closing the fiscal day from the notification, cannot work. Both receivers should receive their use cases and services from the application component. A failed close from the notification should take the user to the close-day screen.

BootReceiver and NotificationActionReceiver declare fields such as autoCloseUseCase, autoCloseScheduler, closeFiscalDayUseCase and notificationService, but nothing fills them. AppComponents already holds the providers I need: fiscalDayScheduler, bridgeSettingsRepository, notificationService and createReportUseCase(). It also already implements a set of component interfaces. The receivers have no constructor injection, so the component has to push values into the fields. I'll give each receiver a small injector interface in its own package with one inject method. AppComponents implements both interfaces, and each receiver's onReceive casts the application's component (via ki.b_2's b()) to its injector and injects itself first. For NotificationActionReceiver, that happens before goAsync. A per-receiver interface keeps the receivers independent of AppComponents' concrete type. fiscalDayScheduler.get() needs a cast to app.fiscal.FiscalDayScheduler. I still need to check each field's declared type against what its provider returns, especially in BootReceiver.

A Robolectric test should send ACTION_CLOSE_FISCAL_DAY to NotificationActionReceiver with no fiscal host listening. It should then wait on the main looper for MainActivity to start with navigate_to set to "close_fiscal_day". This proves that injection succeeds and that the failure path reaches the screen.